In the registration screen, the field that holds the verification code returned by the server is named `mZhuancode`, which is unclear and does not say what it stores. It should have a descriptive name so the registration flow is easier to read and maintain.

In `RegisterActivity`, the `datacode` callback shows the response message as a toast. It then stores `baseBean.getT()` as a string in `mZhuancode`, falling back to an empty string when the payload is null. The value is the code returned by the code request, but the field name does not say so, which makes the registration logic harder to follow. Renaming it to `mVerificationCode` states what it holds and matches the callback's purpose. The initializer, the null fallback and the toast stay exactly as they are, so this is a pure rename.

The field is private, so every reference lives in this class. I still need to check the rest of the file, probably the submit or validation path, so that all uses move to the new name and none are left pointing at the old field. Behaviour does not change, so a successful compile plus a quick pass through the register flow is enough. No new test is needed.